Replication between UDDI nodes breaks in several ways. A get_changeRecords request that names a node this server does not know in changesAlreadySeen fails with a NullPointerException instead of serving nothing for that node. An operator with no USNUPDATION rows breaks the highest-USN lookup with a NumberFormatException. A response limit of zero or less can fetch every row instead of none. The operator-node-ID and replication-URL lookups use column names that do not match the UDDI_-prefixed schema the rest of the code uses. Statements are also left open. Replication should tolerate these cases and return correct results.

In the change-records handler, the loop over changesAlreadySeen looks up each high-water mark's node ID in recordsProcessed and unboxes the result straight into a long. The existing comment admits that a missing entry throws NullPointerException. A peer can legitimately mention a node this server has never heard of, so one stray entry ends the whole request. I'll treat a missing entry as USN 0 with getOrDefault. The processed-versus-seen comparison then finds nothing newer, so nothing for that node is queried. That is the right answer, because we hold no records for it. I'm choosing this over skipping the entry explicitly because it keeps the loop's shape and the existing println intact.

getHighestChangeRecords builds that table from MAX over USNUPDATION for each operator row. When an operator has no rows, MAX yields null and Long.parseLong throws. Mapping a null string to 0 fits the same convention: no known changes means USN 0. The other replication class has an identical parse in its changes-seen builder and gets the same guard. The notify handler also needs a null check on its stored USN so that it treats a missing value as older than any announced one.

The response-limit branch currently runs when num <= 0 or count < num. That is backwards. With num at or below zero, num - count is zero or negative. Zero means "no limit" to setMaxRows, so the server would return everything. A negative value is probably rejected by the driver. The comment already says the intent is to stop once the limit is used up, so the condition should be just count < num. With that condition, a non-positive limit never sets max rows on this path. The worked example of 10 minus 4 leaving 6 still holds. I still need to check what the surrounding else branch does when the condition fails, so that a non-positive num really yields no rows rather than an unbounded query.

getMyOperatorNodeId and getReplicationURL select OPERATORNODEID and SOAPREPLICATIONURL. The sibling classes already read UDDI_OPERATORNODEID and UDDI_SOAPREPLICATIONURL from MYOPERATOR and OPERATOR, so these two queries are probably failing against the real schema. I'll rename both the SQL text and the getString keys, and update the javadoc too.

Every statement in these methods is created and never closed. This includes the inner per-operator statement in getHighestChangeRecords, which leaks once per row of the outer result set. I'll close each statement before every return, and close the inner statement after its loop. The same cleanup applies to the equivalent lookups in the other replication classes. In the same area, getChangeRecordsFromUrl only logs failures and returns null. It should throw IOException so that callers can tell a failed fetch apart from an empty response.

Tests should cover three behaviours. A get_changeRecords request whose changesAlreadySeen includes an unknown node ID at USN 0 must still return the real node's changes. Pulling from a bad path must raise IOException. After the USNUPDATION rows for a peer are deleted, a notify_changeRecordsAvailable from that peer must still trigger a pull, and the peer's business must become findable.